When a feedback report carries more than one picture, the two uploads can finish at the same moment, and the feedback screen then misbehaves. It can send the report twice, or send it with pictures missing. A report should always go out as exactly one post. That post should list every attached picture in its "images" field, separated by commas. The test suite also needs a way to pick several files at once from the picker, so that this case can be exercised. At present the test only ever attaches a single photo, which never shows the problem.

Today the feedback test picks one photo and expects the picture grid to hold 2 entries. It then checks that the single "images" value is one URL whose image is 60 pixels wide. The picker helper answers ACTION_GET_CONTENT with an intent that carries only setData for the first file, so a multi-select pick cannot be simulated. AliOssUtil hands its success and failure callbacks straight to the caller on an upload thread. Callers add the returned key to a plain list and compare a count with the number of pictures. When two uploads complete together, both threads can run that check-and-post at once: both may see the count reach the total and post, or an add may be lost.

I could fix each caller with synchronized lists or atomic counters, but every screen that uploads several files follows the same pattern. Serialising the callbacks once, inside AliOssUtil, covers all of them. So I wrap onSuccess and both onFailure paths in a lock on AliOssUtil.class, including the early failure posted through ThreadPoolUtils when the endpoint, bucket or file is missing. I also document in the class comment that callbacks arrive one at a time. The lock is held while the caller's code runs, so a caller must not block waiting on another upload inside its callback. The feedback screen itself probably needs a look too, to make sure it joins all keys with commas into one field.

On the test side, the picker helper keeps setData for the first file. When more than one file is passed, it also builds ClipData holding every file's URI, the way a multi-select picker reports its results. The stub server gets a way to hold the next n upload replies and release them together, so the race is forced rather than left to luck.

The test should attach two photos and expect the grid to show 3 entries. It holds 2 uploads, submits, and waits for the screen to finish. It then asserts that the server received exactly one feedback post, since a duplicate would leave before the first reply closes the screen. Finally, the "images" value should split on commas into two URLs, each an image 60 pixels wide.